Failed HTTP responses across the app go through a scattered mix of throwHttpException helpers. They are reached as a top-level function, as an extension, and through SupplierUtils, SettingsValueSupplier and ErrorHandler. Non-success responses should instead raise Retrofit's HttpException directly and consistently, so error handling is uniform and easier to follow.

In NavController2, a non-successful response from the profile submit, from startProfile, and from the document call each goes to a throwHttpException helper. The comments say a failure must stop the flow: nextStep is posted only after a successful submit, and the document call is never made after a failed profile call. That works only if the helper really throws, and I can't tell that from the call site. Using `throw HttpException(response)` makes the stop explicit and puts retrofit2's exception type into whatever error handling catches it. I still need to check that those handlers expect HttpException and not some custom type the helpers may have wrapped it in.

I'm making the same swap in every caller that uses one of these helpers, whether it's the extension form or SupplierUtils, SettingsValueSupplier or ErrorHandler, and adding the retrofit2 import where it's missing. After the throw, the return@launch becomes dead code. So does the `return` in loadDashNotificationsData. The compiler will flag these, and I'm leaving them alone for now. A test should check that a non-2xx response raises HttpException carrying the response code, and that nextStep and the second API call never happen after a failure.